When a Weibo share finishes and the result comes back to the share screen, the user is told nothing. The callback reads the error code and then drops it, so a share that worked and a share that failed look the same. The user should get a brief message after each share: a success message when the error code is zero, and a failure message for any other code. The old share screen tests should check for that message, and the unbind confirmation dialog's wording should be covered too.

In ShareActivity, the response callback `a(c_2 baseResp)` copies `baseResp.b` into `errCode` and does nothing else with it. The test currently gets by because the test double `b.d.b.a.h.j.f` keeps a `responses` list, and the test asserts the recorded `b` equals 0. That proves a response arrived. It says nothing about what the user sees, and that missing feedback is the real problem.

I'll have the callback show a long Toast: `R.string.shareSucceedMsg` when `errCode == 0`, `R.string.shareFailMsg` for anything else. A Toast fits better than a dialog here. The share screen stays open after a result, and the cancel button still finishes it, so a blocking dialog would just get in the way. Every non-zero code maps to the failure text. That includes the user cancelling, unless the codes are split out later. I'm assuming both string resources exist or will be added in the same change; I still need to check that.

In the test I'll replace the `responses` assertion with `ShadowToast.getTextOfLatestToast()`. I'll send two intents, error code 0 and then 1, so both branches are pinned down. The setup no longer needs to clear `responses`, so that call goes. The double's `responses` list may then be unused elsewhere, which is worth checking. In the unbind test I'll also assert that the dialog's `dialog_content_text` reads "是否解除绑定？" before it confirms, so the prompt text can't quietly change.